The online device list shows stale data in two ways. After the bind records are reloaded, the list does not refresh until user details arrive later. Rows whose user details have not arrived yet keep whatever a recycled row showed before. That can be another user's icon, account and unbind button. New records should show up at once, and rows with no user details yet should look empty with no unbind action.

In onBindViewHolder the adapter only fills the holder when entry.getValue() is non-null. When the value is null it does nothing, so a recycled MyHolder keeps the previous row's icon, account text and unbind button. The unbind button's tag probably still points at the old data. Tapping it on a pending row could act on the wrong entry. Separately, setDatasource clears and rebuilds mList (and the map) from the bind records but never notifies. The list therefore only redraws when setAttachDatasource is called later. Until then RecyclerView's view of the data can disagree with mList.

I'll add an else branch that resets the row to a neutral state. It sets the default icon img_default_5 and empty account text, clears the unbind tag, and sets the button to GONE. Because that row hides the button, the populated branch probably has to make it visible again. I still need to check that it does, or a reused holder could stay hidden. I'll also call notifyDataSetChanged at the end of setDatasource and update both comments. A finer-grained notify isn't worth it because the whole list is rebuilt. Tests should cover three things. A holder first bound to a full entry and then to a null-valued entry shows the default icon, empty text and a hidden button with a null tag. Calling setDatasource alone updates the item count and the displayed rows. Records without a user key are still dropped.